Request codes for result-returning screens are bare integers (1 for register, 2 for address, 3 for resume, 4 for device edit) scattered across activities and fragments. Nothing ties a caller to the checker that must match it, so a reused or mistyped number silently misroutes results. These codes should be named in one shared place.

DeviceManagerListActivity opens AddSellDevicelActivity for edit with startActivity(intent, 4, callback). On a result, the callback calls lRefresh.autoRefresh(), which reloads from page 1. The 4 is a magic number, and its meaning lives only in a comment. The same pattern is repeated for login (1), address (2) and resume (3). Address is the worst case: AddressListActivity, AddAddressActivity and AddInquirySheetContactImfFragment all have to agree on 2 by hand.

I'm giving each of these codes a name in the shared constants class and using that name here as Constant.DEVICE_CODE, alongside LOGIN_CODE, ADDRESS_CODE and RESUME_CODE. It needs the import. The comment that quotes "request code 4" should go, since the name now says it. DEVICE_CODE has to keep the value 4, or at least stay distinct from the other codes, so behaviour doesn't change. I still need to check how BaseActivity dispatches callbacks by code. A test should check that editing a device still triggers the refresh.